Several Robolectric test classes, among them the payment, credit, plan and selling tests, each keep their own private copy of the same small helper. It reads the text of a view by id: find the view, cast it to TextView, return its text as a string. The credit tests also keep their own helper for running an SQL query against the app database. This duplication means every new test class copies the helper again, and the copies can drift apart. Reading a view's text and querying the database should be available from the shared app driver so that every test reads them the same way.

Right now PaymentTest has a package-visible static text(AppDriver, String) that casts app.find(id) to TextView and returns getText().toString(). SellingTest has an identical static helper. CreditTest and PlanTest each have a private copy. CreditTest also has a private query(app, sql) that opens a fresh SqliteClass on app.current() and calls getterClass. Every call site in these classes goes through one of these helpers, and each file imports android.widget.TextView only to support the cast. The bill helper in PaymentTest ends by returning text(app, "txt_bill"), so even the helper functions in the tests depend on it.

The root issue is that AppDriver already owns view lookup through find, click, type and choose, but reading a view back out was left to each test class. The result is four copies of one line of logic. I want the read to sit beside find in the driver as an instance method text(String id), and the query as query(String sql). A call like app.text("bot_payable") then reads naturally and matches how app.click and app.type are already called.

One alternative is to leave PaymentTest.text as the canonical static and have the others import it, since it is already package-visible and SellingTest's is too. That would tie CreditTest and PlanTest to PaymentTest for no reason beyond convenience. It also keeps the awkward text(app, id) call form. Another is a separate test-utilities class, but AppDriver is already the object every test holds, so adding methods there costs nothing. I'll do the same for query. SellingTest still has its own row helper built on a query, and PaymentTest has value; those could later sit on app.query, but I'm leaving their signatures alone for now.

Edge cases are about the cast. EditText extends TextView, so ids like ed_cash_balance, ed_transaction, ed_card_bal and txtv_noitems still work, as they did before. The driver's text must keep using the TextView cast and not narrow it to a specific subclass. Recycler-backed ids such as name and total in the credit list rely on however find resolves them today. Keeping text as a thin wrapper over find keeps that behaviour unchanged. For query, the old helper opened a new SqliteClass from app.current() on each call. The driver method should do the same, so that it reads from whatever activity is current after navigation.

Besides the four shown classes, AppDriver itself has to gain both methods. Any other test class with its own text copy should be swept the same way. Once the helpers go, the unused TextView imports should go too. EditText stays where tests still cast to it, and CreditTest keeps its Cursor import because the cursor is still used. Places that cast directly, like the RecyclerView adapter counts, are a different shape and stay as they are.

No new behaviour needs testing. This is a refactor, and the existing assertions are the check: the payable strings like "INR  26.00", the balances, the plan fields, and the credit master row counts read through app.query should all still pass unchanged. If one fails, that points to a difference between the driver's text or query and the helper it replaced, which is exactly what I want exposed.